The view-binding classes for HonorActivity and several other screens look up their views through a `viewbinding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. These bindings should use ButterKnife's own required-view lookup. Then they all depend on one library and behave the same way: a missing or mistyped view fails at bind time with the field named in the error.

Right now HonorActivity_ViewBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for iconBack, tlHonor and vpHonor. The source view, the R.id constant, the "field '…'" description and the target class are passed each time. The class implements `butterknife.Unbinder`, so lookup and unbinding come from two different helpers. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions and types stay as they are, so only the helper that does the lookup changes.

The same swap applies to WalletActivity, CourseRecordActivity, StatisticsFragment and InfoCenterActivity. OrderActivity differs because it used `ViewFinder.findAsType`. I am moving it to the required variant too, so it now fails at bind time if a view is missing. After that, any leftover references to `viewbinding.ViewFinder` still need checking. A test should bind each screen against its real layout and confirm that binding against a layout missing one of the ids throws an error naming the field.